The input callbacks on InputController and its subclasses have names built around "cell": a tick while held, a press, and a release, each taking an int called cell, i or keyCode depending on the class. They actually receive keyboard key codes (57 for left Alt, 129 for left Ctrl, 29 for A, and so on). The editors also deal with grid cells and brush sizes in cells, so the naming misleads anyone reading or overriding them. Rename the three hooks so they plainly say key held, key down and key up, use one parameter name everywhere, and keep behaviour identical.

The base InputController exposes onCellTick(int i, float time, SlotStates slots), onCellDown(int i) and onCellUp(int i, SlotStates slots). Its per-frame loop calls target.onCellTick with the slot index, the hold time from bridge.slots.getAmount(i), and the slot states, then ORs the result into the done flag. Every index it passes is a key code. In KeyboardCameraController the held hook scrolls with WASD once delta passes 0.1 and left Ctrl is not active, with Alt multiplying the speed by 5. The release hook handles the Ctrl and Shift snapping shortcuts and single-step moves for keys not already marked done. None of this has anything to do with cells.

The trouble is only the vocabulary. "Cell" makes sense in MapPainterScreen, PlatformEditor and MapEditorScreen, where tiles and brush cells are the subject, and a key-release hook called onCellUp sits awkwardly beside a brushSize measured in cells. The parameter name also varies: cell here and in MapPainterScreen, keyCode in KeyboardHandler, keycode in PlatformEditor and MapEditorScreen. I want onKeyHeld, onKeyDown and onKeyUp, with the parameter called keycode everywhere, including the base class, where it is currently i.

I am doing a straight rename rather than adding new names next to the old ones with the old ones forwarding or deprecated. Two overridable entry points for one event invite a subclass to override the wrong one, or both. Every override here already carries @Override, so once the base methods change name the compiler reports any subclass I miss. That is the safety net a clean rename needs. The dispatch call in the base loop must switch to onKeyHeld. The same goes for any other call sites of the down and up hooks, which are probably in the bridge or elsewhere in input plumbing that I still need to check.

Behaviour must not move at all. Every comparison keeps its constant, including the 0.1 threshold, the *5 Alt multiplier, the isDone guard, and the isActive(129) and isActive(59) checks. The altHeld flag still latches on key 57 in the held hook and clears on release. Comments and javadoc that mention onCellUp also need updating, so the prose matches the code. That covers this class's doc about Ctrl+W reaching the release shortcuts, the altHeld comment, PlatformEditor's brushSize note and MapEditorScreen's pendingBrushStep note. I will grep for the old names across the project, including string mentions, since further files depend on these hooks.

A test should pin down that dispatch still reaches the renamed hooks. Driving a KeyboardCameraController through the base loop with key 29 held and a hold time above 0.1 should move the camera left by the configured speed and return true. With slot 129 active it should do nothing. With 57 held first, the step should be five times larger. A release of 72 with Ctrl active should snap to the next gate tile. Together these show the rename changed names only, not behaviour.